The repository and activity code imports bolts.Task under the alias i_2, so every signature reads like i_2<SessionResponse> and every call like i_2.callInBackground. The name is unclear and hides which library type callers get back. The Task type should appear under its own name everywhere the alias is used now, including return types, calls, UI_THREAD_EXECUTOR and the doc comments that mention it. This should be one consistent pass over the session, registration, payment, services, dashboard, echo and service-executor calls and the activities that use them, with no change in behaviour.

Right now SessionApiCalls and its sibling objects import bolts.Task as i_2. Each public method, such as loadSession, loadWhoAmI, loadSessionCount or restoreSession, wraps a private call to App.getApi() in i_2.callInBackground and declares i_2<T> as its return type. bindDevice, confirmDevice and sendEmailConfirmationDevice instead let Kotlin infer the type from the lambda. ScheduledWorksActivity and AuthRegisterCodeActivity use the same alias for callInBackground and for i_2.UI_THREAD_EXECUTOR. The alias is the only thing wrong here. It gives a reader no hint that these are Bolts tasks, and the KDoc inherits the problem, for example where it says loadSessionCount passes the count on as i_2<Int?>.

I import bolts.Task plainly and replace each use of i_2 with Task. I could add a typealias instead, or keep the alias and explain it in a comment, but either would keep a second name for one type. Bolts Task is meant to be used by its own name. The edit has to cover every file that imports the alias, including the repository objects, the top-level requestRegistration function and both activities. Otherwise some files would use Task and others i_2, and a later reader would see two names for the same thing. I also update the comments that name the alias so they read Task<Int?> and Task.e. The method name e in those comments is unclear next to the callInBackground calls. I leave that wording for a separate look and only swap the type name.

Before switching, I check each file for a clash. A file that already imports or declares something else called Task would make the plain import ambiguous or quietly bind the name to the wrong type. That is probably why an alias would ever have been needed, so this is the one real risk. The inferred return types of bindDevice, confirmDevice, sendEmailConfirmationDevice, echo2 and requestPayment come only from the lambda, so the rename leaves them as they are. The nullable Int? in Task<Int?> on loadSessionCount stays nullable. The ScheduledWorksActivity and AuthRegisterCodeActivity chains keep the same continueWith and onSuccess steps and the same UI executor.

This is a pure rename, so the main check is that the project compiles and that no i_2 is left anywhere, including files I have not opened yet. A useful test calls loadSessionCount and loadSession against a stubbed API and asserts that the results come back as bolts.Task. It should also check that a null count comes through as a null result and not as a failure. An existing faulted-task path, such as ScheduledWorksActivity opening the splash screen, should behave exactly as it did before.